When the user taps the clean button on the junk scanning screen, the JunkCleanEvent goes through the app's own JunkBus. It should go through the standard EventBus instead, so that subscribers registered on the default bus actually receive the clean event and react to it.

Right now onClick in CleanScanningFragment handles the iv_image tap. It posts a JunkCleanEvent through JunkBus.getInstance(), then calls viewModel.cleanAllSelected(), and calls finishScanning() when the total size is zero. JunkCleanEvent lives in the booster module, and whoever listens for it is probably registered on greenrobot's EventBus.getDefault() rather than on the local JunkBus wrapper. If so, the event can land on a different bus instance and never reach them. The fix is to post through EventBus.getDefault() and replace the JunkBus import with org.greenrobot.eventbus.EventBus.

I'm swapping only the bus and leaving the clean and finish logic as it is. I'd rather not touch JunkBus itself here, because other callers may still depend on it. That needs a check, and so does whether JunkBus now has any users left at all. I also need to confirm that every subscriber to JunkCleanEvent registers on the default bus. A test should tap iv_image and assert that a subscriber on the default EventBus receives exactly one JunkCleanEvent, and that cleanAllSelected still runs afterwards.